Search remote settings are declared with a wrapper metadata object that carries title, description, a debug-mode marker and a restart marker. Other sub-configs describe their settings in a different way again, so the debug settings screen gets metadata inconsistently and every new entry copies whichever style is nearby. The search settings should use the same single, flat way of declaring title, description, experimental status and restart requirement that the other sub-configs are moving to. Keys, defaults and visible text must stay exactly as they are, so nothing changes for remote config or for users.

Every delegated property in SearchSubConfig goes through `config(key, default, SpecialConfig(...))`. The third positional argument bundles the metadata for the settings screen. It always carries a `title` and a `description`. Two entries also carry `debugMode = true`: `searchByImageEnabled` and `_passiveParameters`. `searchByImageEnabled` also sets `requiresRestart = true`. The shipping transparency sub-config uses yet another style, a trailing lambda with `option(true) { description; documentation }`. So the same concept has two shapes, and neither matches the flat named-parameter form that the new property-details and My FenreVel sub-configs use.

The need is consistency. I want one `config` extension, imported from `nz.co.fenrevel.konfigure.extensions.config`, that takes `title`, `description`, `isExperimentalFeature` and `requiresRestart` as named arguments next to the key and default. For this file the change is mechanical. I unwrap each `SpecialConfig(...)` and pass its fields directly. `debugMode` becomes `isExperimentalFeature`, because in the shipping config "option(true)" turns into `isExperimentalFeature = true`, and that is the same "only show in debug/experimental" meaning. `requiresRestart` stays on the image search entry. I don't keep a thin `SpecialConfig` overload around. That would preserve the two-style problem, and named arguments read better at each call site anyway.

I have to be careful about argument order. Previously the metadata object was a positional third argument. Now everything after the default is named, which is fine in Kotlin because the key and default come first. Every entry spells out `default = ...` and then continues with named metadata, and that stays legal. Some blocks closed the `SpecialConfig(` paren on the description line and others on a separate line. The `_excludedSearchParameters` entry put the whole thing on one line. I need the parentheses to balance after unwrapping in each of those shapes. `_passiveParameters` keeps a trailing comma, which Kotlin accepts. Key strings such as "image_search_enabled", "AndroidAutoCategoryJump" and "search_trade_me_insurance_keywords" must not be touched, and neither should defaults like `25`, `500L`, `1L` or the long default filter list. Remote values are looked up by those keys, and the types come from the defaults.

The text is kept verbatim, including the oddities: "Maximum  count" with a double space, and "Trade Me Insurance" wording under a `fenreVelInsuranceKeywords` property. This is not the place to reword copy. Properties in this file that don't use `SpecialConfig`, and the `jsonToMultiVariantMemberIdRange` usage, are left alone.

Beyond this file, the shipping transparency sub-config moves from `option(...)` lambdas to the same named form, mapping `description` to `title` and `documentation` to `description`. Other sub-configs still using `SpecialConfig` or `option` probably need the same treatment before the old overloads can be deleted. That needs a look across the project. The settings screen code that reads `debugMode` should also probably be checked so that it now reads the experimental flag instead.

A test should pin down that, for the search sub-config, the registry still exposes each key with its original default, title and description. It should check that exactly `image_search_enabled` and `passive_parameters` are flagged experimental. It should also check that only `image_search_enabled` requires a restart. A remote override for, say, `hide_refine_search_view_options_count` should still resolve through the delegate, which proves the key wiring survived the rewrite.